The thread pool's task queue can end up corrupted. Task priorities change over time, but they are changed while the sorted queue is comparing tasks, so ordering breaks and tasks may be lost or picked in the wrong order. Task selection needs to stay reliable and priority-ordered as tasks age.

Right now TaskPriorityComparator holds the pool's shared time counter and calls adjustPriority on both tasks inside compare. The comparator backs the TreeSet tasks, so a task's sort key changes while it sits in the set, and even during an insert or poll. That breaks the TreeSet invariant. pollLast can return a task that is not the highest, and later lookups or removals can miss elements. The fix is to make the comparator pure: it only compares priorities, takes no time counter, and its constructor loses the argument.

Priorities still have to age. I do that in the worker loop, after the wait and before pollLast. I copy the set into a list, clear the set, adjust each task with time.get(), and add them all back. Removing the tasks before adjusting is essential, because changing a key while the element is in the tree is exactly the bug. This costs a rebuild per poll, which is probably fine for small queues. A test should check that tasks come out in adjusted-priority order and that no task is lost across many adds and polls.